The activity class has several readability problems. The incoming intent sits in a variable named `at`. The SMS-code response DTO is called `msgDto1`, with a stray numeric suffix. The runtime-permission branch compares the SDK level against a bare `23`. Clean these up so the code reads clearly and matches Android conventions, with no change in behavior for any user.

In `initData`, the activity reads the intent into a local called `at` and pulls `mobilePhoneNo` from it before masking the number for display. In the `reqSmsCode` result handling, the parsed `We0080MsgDto` is named `msgDto1`, though no other `msgDto` exists in that branch to justify the suffix. The phone-call click handler gates the `checkSelfPermission` call with `Build.VERSION.SDK_INT >= 23`. None of this is wrong, but the names are unclear and the literal hides its meaning: 23 is Marshmallow, where runtime permissions begin.

I'll rename `at` to `intent` and `msgDto1` to `msgDto`, and compare against `Build.VERSION_CODES.M`. That constant equals 23, so the condition evaluates exactly as before. I prefer the platform constant over a project-level constant because it is the idiomatic form that lint and readers recognize. I need to rename every use of the two locals. Both are confined to their methods, so there is no outside impact, but I should still confirm that no other `intent` or `msgDto` local in those scopes would collide. I'm deliberately not touching other things, such as the hard-coded substring indices on `mPhoneNo`. There's no new behavior for a test to pin down. Compiling cleanly and keeping the permission flow unchanged on API 23 devices is enough.